In the diving game the coins are held in a renderer field named mS5, and the coin sprite, loaded from COIN.png, is named mImg_S2. Neither name says what it holds. Anyone reading the group's drawing, scrolling or collision code, or the tests, has to trace the fields back to COIN.png to learn that they are coins. Give the coin array and the coin image names that say "coin". Nothing else should change: placement, scrolling, drawing and coin collection must behave exactly as they do now, and the existing tests should still pass once they use the new names.

The Group class uses mGR.mS5 in four places. The draw pass loops over it and draws mGR.mImg_S2 at each entry that is not yet isTouch. A scroll step subtracts Move_Speed from each entry's y. While mTlife is positive, another step adds M.Speed/2 to each y. A collision loop calls CircRectsOverlap with the image's width() and Height() against the player. On the first touch of a coin it plays the coin sound, sets isTouchLeft, resets RingRotate, marks the coin touched, clears BlastAnimation and increments coinScore. All of this is coin handling, but nothing in the names says so. Other hints are the COIN.png load in the renderer, the comment in Ring, and the coin sound and coinScore in the collision loop.

I want a pure rename: mS5 becomes mCoin and mImg_S2 becomes mImg_Coin. I considered keeping the old fields and adding aliases, but two names for one array would make things worse. Wrapping the coins in a new class would change structure I don't want to touch here. Both fields are package-level members of GameRenderer, and Java's compiler catches every reference I miss, so renaming at the source is the cleanest option.

Outside Group, the renderer has to change too: the declarations, the COIN.png assignment, the 17-entry allocation before reset(), ZicZac1, ZicZac2, ZicZac1_Reset and the doc comments that mention mS5. The Ring class comment names the coin field, so it changes as well. RulesTest and JobsTest read r.mS5 directly and need the new name. The comments about the 17-entry array and the level 1 and 2 behaviour stay true; only the identifier inside them changes.

I must not alter any logic while renaming, including oddities such as the loop bound in ZicZac2, which I leave as it is. The existing tests should pin down the result unchanged: coin count (17 before level 3), coin y spacing of 0.5, the scroll distance in the run-up, and the diva test that puts a coin under her. I'll also grep for any remaining "mS5" or "mImg_S2", including in comments.